Two whiteboard behaviours need to be guaranteed. When a canvas save fails because the disk is full, the user should see a status message saying the save failed, not a silent or misleading result. In play mode, when the mouse is pressed on a component, dragged off it and then back onto it, the component should get an enter event each time the pointer comes onto it. Scripted play components rely on these events.

The existing canvas job test opens a file and checks that the root has two components, and it stops there. It never checks what happens when writing fails. I want to extend that test with a save to /dev/full, a device that takes the open but rejects every write. After that save, the status should contain "failed". This probably means the save path has to catch the write error, and maybe a close or flush error too, and report it through the status line instead of swallowing it. I still need to check where the canvas reports save results.

For play mode, PlayRect only counts events in played, so a missing enter would go unnoticed. I'll add an entered counter that rises on Event.MOUSE_ENTER and reset it before the gesture. The gesture is a press at 30,30, drags to 200 and then 35, 36 and 37, and a release at 37. I'll assert exactly two enters. One comes when the press first reaches the rect and one when the drag comes back onto it. The drags at 36 and 37 stay inside, so they must not add extra enters. The delivery code probably needs to track which component is under the pointer during a drag. That is still to be confirmed.